In the idea screen, the DAO that loads an idea's detail list is named contentGroupDao, although it queries the "details" table. That name misleads anyone reading the code. Rename it after what it really is, so the code reads correctly and the idea screen behaves exactly as it does now.

The detail list in detailsViewModel comes from the database's invalidation tracker. It watches the "details" table and runs a DetailQueryTask with the book id bound twice and the type string "IDEA". The result is mapped through ListMappingFunction. Both the database and the query task take an object called contentGroupDao. Given the table and the task type, that object is probably the detail DAO. The same kind of misnaming appears in other classes being cleaned up at the same time: noteLabelDao holding a DetailDao_Impl, chatScreenBinding, and exportHelper holding a BookItem. So the fix here is to rename the local to detailDao. I don't want a comment explaining the mismatch, because the name would still be wrong.

The declaration and any other uses of contentGroupDao in this file still need a look so that all of them change together. I also need to check that no existing detailDao in scope would clash with the new name. This is a rename only, so the query arguments, the watched table and the mapping stay as they are. A test should pin down that the idea screen's detail list still fills for a book and still refreshes when the details table changes.